The test helpers have single-letter names. The accessor for the intervention form window in FicheTest is called `f()`, and RequeteTest wraps strings in a helper called `c()`. Both show up in dozens of assertions across FicheTest, EnregistrementTest and RequeteTest, and someone reading a test cannot tell what they return without jumping to the definition. I'd like these helpers renamed to descriptive names so the tests read clearly. This is a readability cleanup only: the tests must keep doing exactly what they do now, and every caller, including the static import in EnregistrementTest, has to keep compiling.

Right now FicheTest has a static helper `f()` that returns `GWDPSAV.ms_Project.mWD_FEN_FicheIntervention`, the live FEN_FicheIntervention window. Almost every test in the class goes through it. They use it to reach the line repeater `mWD_ZR_Ligne`, the document repeater `mWD_ZR_Document`, the `vWD__MonIntervention` variable, the `vWD__bModifDocument` flag, and the displayed internal window "FI_Lignes". The `intervention()`, `panneau()` and `rangee()` helpers are built on it too. EnregistrementTest imports it statically and uses it the same way when it swipes lines and checks the modification flag.

The problem is the name. A one-letter `f` in an assertion like `lignes(f().mWD_ZR_Ligne).size()` says nothing. Other helpers nearby already carry meaning, such as `fiche`, `bon`, `panneau`, `ligne` and `rangee`, and `f` stands out next to them. It is also easy to mix up with `fiche(this, "B001")`, which returns the Activity rather than the generated window object. I want a name that says "the form window", in French to match the rest of the helpers, so `fenetreFiche()` fits. It also sits well beside the existing `fenetre(...)` calls.

RequeteTest has the same issue. Its private `c(String)` wraps a string in a `WDChaineU` to feed `fWD_executeRequete` and the SQL formatting functions. Calling it `chaine` matches the WinDev vocabulary used elsewhere and makes those calls readable.

I could leave `f()` in place as a deprecated alias, or add the new name next to it, but that keeps two names for one thing. It's test code with no outside consumers, so a straight rename is simpler. The compiler will flag any caller I miss, since the old name will stop existing. I'm also not going to fold the field accesses into more specific helpers such as a `lignesFiche()`. That would be a larger refactor than this task, and it would change the shape of the assertions rather than just their names.

What has to change: every call site in FicheTest, including the ones inside `intervention()`, `panneau()` and `rangee()`. In EnregistrementTest, the static import from `FicheTest.f` becomes `FicheTest.fenetreFiche`, and its call sites change with it. In RequeteTest, the `c` helper is private, so only that class is affected. Other test classes may also import `FicheTest.f` statically, and I still need to search the whole test tree for those before I'm done. The build will catch them either way.

No new test is needed. The existing tests are the check. If every FicheTest, EnregistrementTest and RequeteTest case compiles and passes exactly as before, with the same assertions on line counts, row texts, dialogue messages and document contents, the rename is behaviour-neutral. The thing to watch is that nothing changes except identifiers, so no assertion value or argument gets touched along the way.